Several RecyclerView adapters store the Context they receive under the field name `mContent`. That name suggests content data, not a Context. It misleads anyone reading the inflation, Glide and intent code that uses it. The field in VideoRemindAdapter and its sibling adapters should carry a name that says it holds a Context. Behaviour must not change, so the code reads honestly and stays consistent across adapters.

VideoRemindAdapter keeps the constructor's Context in a private field called `mContent`. It uses that field in `onCreateViewHolder` to get a LayoutInflater, and in binding to start a Glide load and build a GlideCircleTransform for the avatar. The field is plainly a Context, so the name is a misnomer. The same misnomer appears in CommentAdapter (where the field is typed CommentUI), HearRVAdapter, MainMoreAllAdapter, ActivityAdapter and probably more adapters. I'll rename the field to `mContext` everywhere it is declared and referenced. This is purely a rename, and I won't fold other cleanup into it. The adapter already keeps an `mInflater` built from the same context, and `onCreateViewHolder` inflates with a null parent. Those might be worth revisiting, but changing them would alter layout behaviour, so they stay as they are.

Since the field is private, no caller outside each class can depend on its name. The compiler will flag any reference I miss. I still need to check every adapter that declared `mContent`, including files I haven't opened yet, so the rename is consistent. No new test is really needed. A build that compiles and an existing list screen that still loads its images is enough to confirm nothing changed.